From Home1Activity, opening the driver screen and the single-car illegal records screen passes its data under empty extra keys. The second value overwrites the first, so the driver counts and the car's plate number and plate type get lost. Each value needs its own key the receiving screen can read.

Right now Home1Activity calls intent.putExtra("", ...) twice in a row in two places. When it opens the driver screen it stores drvBean.getDbsl() and drvBean.getYqsl() under the same empty key, so only getYqsl survives. When there is one vehicle, the MyIllegal4OneCarActivity intent stores getHphm() and then getHpzl() under the same empty key, so only the plate type survives. Whatever reads these on the other side cannot tell them apart, and it probably reads specific names. I'll use "db" and "yq" for the driver counts and "hphm" and "hpzl" for the vehicle. ExpireFinishActivity and FillInfoActivity have the same empty-key pattern and get named keys too ("no", "fzjg", "wddm").

The receivers still need a check. The target of the driver intent and MyIllegal4OneCarActivity must call getStringExtra (or the matching getter) with exactly these names, and the value types must match. Otherwise the change only moves the failure somewhere else. One edge case: when drvBean or indexResult is null, no extras are added, and the receiver has to cope with them missing. A test should launch each screen from Home1Activity and assert that both extras arrive under their own keys with the expected values.